The Retrofit callbacks in AttributeActivity and the other activities are cluttered. Calls are stored in throwaway locals before being enqueued, and there are placeholder allocations that are immediately overwritten. I'd like this boilerplate trimmed so the network code is easier to read, with no change in behaviour.

In getAttributeList, the result of apiService.getWarrantyAttributes() goes into a local named test, and that local is only used once, to call enqueue. In the error branch, a MessageDetails is constructed and a Gson is put in a local. Both exist only for the next line, which replaces the MessageDetails with gson.fromJson on the error body. The placeholder MessageDetails is never used. The fix is to chain enqueue directly onto the apiService call and to declare messages straight from new Gson().fromJson. The Callback, the try/catch and the Log.d call stay as they are. This is purely cosmetic. The same pattern is probably repeated across PaymentActivity, AdminDashboard and AddWarranty, so I'll clean those the same way for consistency.

Behaviour stays the same. If the error body is missing or doesn't parse, reading or parsing it can still throw, and the existing catch still prints it. A quick manual check of the success and error paths is enough.